The end-to-end test classes around the main screen each carry their own copies of the same plumbing: teardown of the started activity, loops that idle and poll until a dialog closes or slides appear, a walk of the view tree to find the snackbar, and a reader for the titles in the local-storage grid. The copies have drifted, and cleanup of shared static state depends on which class ran last. I want the export tests to rely on one common set of helpers. Their waiting, cleanup and failure messages should then match the other screen tests, and the tests should check exactly what they check today.

Today the export test class ends each test with `PresentRun.stop(controller)` and resets `FocalCastApplication.debugMode`. It waits in three places with the same hand-written loop: up to 100 rounds of `idle(200)` while a condition holds. The ProgressDialog from the slide-count picker, the ExportDialog in the export helper, and the slide count in `waitForSlides` all wait this way. Two of them follow the loop with an explicit assert (`assertFalse(progress.isShowing())` and `assertEquals(slides, ...)`). The picker wait has none, so the test only finds out later through `assertEquals(1, made.length)`. The class also has a recursive `snackbar(View)` that walks ViewGroups looking for a `Snackbar`, and `listed()`, which collects the `popup_presname` texts from the `localstorage_gridView` children. SlidesTest and TwitterTest each have their own variants of the same pieces. SlidesTest, for example, clears `SlideImageDownloaderManager` downloaders and destroys the ImageLoader by hand in its teardown, and its comment notes that other test classes leave their downloaders behind.

The cause is that nothing shared owns the lifecycle or the waiting. So I will route everything through the common helpers. Teardown becomes `MainScreen.stop()`, which probably also takes over the static cleanup SlidesTest used to do, so the export tests stop leaking state into whatever runs next. Waits become `Start.await(condition)`. The snackbar lookup becomes `Start.find(decorView, Snackbar.class)`. The grid titles come from `MainScreen.texts(recycler, R.id.popup_presname)`. The private helpers and their now unused imports (ViewGroup, TextView, ArrayList, List) go away. `stop` and `waitForSlides` then have to declare `throws Exception`.

I could have kept the loops and simply moved `listed()` and `snackbar` into a base class. But the loops themselves are the inconsistency: each one decides its own bound and whether to assert afterwards. One await that fails when the condition never holds is the point. I still need to check that `Start.await` does fail on timeout rather than return quietly. If it returned quietly, `waitForSlides` would lose the check its `assertEquals` used to make. The picker wait would then gain nothing over the old unasserted loop.

There are a few edge cases. `texts` returns a string, so the grid assertion compares against "[Deck-1.pdf, Deck.pdf]". That matches `List.toString` of the old result, provided the helper joins the titles in child order the same way. The old `snackbar()` returned null when no snackbar existed. `Start.find(...).getText()` will throw if find returns null, which is acceptable in tests that expect a snackbar, but I should confirm that no test asserts its absence through this method. The `controller` field is no longer needed for teardown, so whether it stays depends on its other uses in the class.

The tests should still pin down the same outcomes. Two exports of the same deck list as Deck-1.pdf and Deck.pdf, and the export turns into three slides in row 1. The picker run produces exactly one file in the presentation directory, and the export dialog closes before the helper returns. They should also pass regardless of class order, now that the shared stop resets the static state.